When the in-app mobile web screen (MobileWebActivity) is recreated, for example on rotation, the user loses the page they were on. Also, if storage permission is refused while a page asks to pick a file, the page's file input is never answered. We want recreation to keep the visited page, and a denied pick to be answered with no file, so the page can carry on. The same applies to the main screen.

In the tests for MobileWebActivity, recreation would probably reload the start page rather than what the user browsed to, since I don't see the WebView's state being carried through the saved instance state. For the file picker, when storage permission is denied, the pending file-chooser callback is probably never called. A WebView then keeps waiting, and later file inputs may not work. MainActivity has the same two problems, so both activities need the fix and both test classes get the same pair of tests.

Tests should pin this down. For recreation, I push a history entry through the shadow WebView, call recreate on the controller, and expect copyBackForwardList().currentItem to still carry that URL. That checks that state is restored from the back-forward list, not by reloading the launch intent. For denial, I use a shared helper, answersToADeniedFileInput, that drives a file chooser with permission refused and collects what the callback gets. I expect exactly one answer, and that it is null, so the callback is answered once and not more than once.